Inflating the feed answer item binding with attach set to true breaks: the root is not the item's LinearLayout, so the cast can fail or the child views can be looked up in the wrong place. With attach true, the binding should still wrap the item's own layout and also add it to the parent.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true, the inflater adds the new layout to `parent` and returns `parent`, not the inflated item. The code then casts that returned view to `LinearLayout` and runs `findViewById` on it. If the parent is not a LinearLayout, this throws a ClassCastException. If it is one, the binding's root becomes the parent, and the lookups for `tvFeedQuestion`, `wvFeedAnswer` and the other views search the parent's whole tree, so they could pick up a sibling's views.

I'll always inflate with `false`, still passing `parent` so the parent's layout params are applied. When `attach` is true and `parent` is non-null, I'll add the view myself. I'm not grabbing the parent's last child after an attached inflate, because that depends on where the view lands. The null check covers a caller that asks to attach with no parent.

A test should inflate into a FrameLayout with attach true. It should check that the root is the item LinearLayout, that its parent is the FrameLayout, and that all four views are found. It should also check that attach false leaves the view without a parent.